The profile header renderer does not build against the rest of the profile screen. It calls display-name and "marked" helpers, an animated-visibility helper, a language text view, a config flag property and an image loader call that the fragment and its collaborators do not offer in that form. The header, with name, email line, portal, avatar, level/points and the admin and switch-account buttons, should render again using the fragment's real bindings and services. Without that, the profile tab cannot ship.

Right now ProfileUserRenderer leans on app.CoreUtils for getDisplayName and isMarked and on TypeContextImpl for setVisibleAnimated. It writes the course language into profileLanguage, checks appConfig.value.isFlag, calls loadDefaults on the image loader, and reads totalPages, page, items and total off the pricing object as properties. The binding has profileEmail, profilePortal and profileImage, and now also adminViewButton, but it has no language view. The fragment now exposes appConfig, imageLoader, author and the setLevelVisible/setStatsState helpers that the renderer expects, so I need to fit the renderer to those.

I will compute the name inline rather than add another helper to CoreUtils. If course.category is non-null and non-empty, that is the name. Otherwise the name is course.name and course.code joined by a space, with a missing part written as an empty string. The language string goes into profileEmail. Portal visibility keys off isSingleDomain(). The avatar uses load(image, profileImage), and it is still revealed only when color is present. The pricing values are read through getTotalPages(), getPage(), getItems() and getTotal(). The admin check becomes settings?.isPaid == true || settings?.isFree == true, so null settings means no admin button. setVisibleAnimated comes from the new extensions file. That version fades the view in when it is shown and hides it immediately, which keeps the existing animate flag meaningful.

I still need to confirm the semantics of isSingleDomain() against the old flag, and the comment above that line probably needs rewording. Tests should check four things. First, the name fallback when category is empty or null versus when it is set. Second, that the admin button stays hidden when settings is null or both flags are false. Third, that the portal is hidden in single-domain mode. Fourth, that the avatar visibility is untouched when color is null.